The lambda that the settings screen runs after processing a payload, which opens the login screen and finishes the host activity, has a generic name. Nothing says it belongs to the delete flow, so it can be misread or reused elsewhere. It should be named for that purpose, with behaviour unchanged.

Today TaskCallback, which implements both LogOutCallback and Observer, handles onChanged by casting target to SettingsFragment, calling hideLoading, and then passing the Payload to processPayload together with a new NavigateToLoginLambda. Per its doc comment, that lambda opens LoginActivity and finishes the host activity so Back does not return to it. The name says nothing about which flow it serves. This observer path probably handles a delete result rather than the logout callback, so I want the name to show that it is the "on delete" navigation. A generic name invites reuse where the semantics may later differ.

I am renaming the class to NavigateToLoginOnDeleteLambda rather than adding a wrapper or a second class, because the body stays identical. It still takes the SettingsFragment, calls super(1), and keeps the same doc comment. The file moves with the rename, and every reference has to be updated, including this import and constructor call. Other references in the project still need a look. There is no behavioural edge case. A test should confirm that onChanged still hides loading and then navigates to login and finishes the activity.